When the XML editor fills in block parameter placeholders, parameter names or values that contain regex metacharacters, '$' or '\' are mangled or not matched at all. Substitution should treat every name and value literally, so any characters users supply come through unchanged.

In XmlEditor, the loop walks attrNames. For each name it builds a placeholder with XmlDocument.blockParamTag and swaps it in docText for XmlDocument.paramTag(name, value), using String.replaceAll. replaceAll compiles the search text as a regular expression. So a name with '.', '(', '[' or similar either matches the wrong text or throws on bad syntax. The replacement string is also interpreted, so a value with '$' becomes a group reference, a backslash is consumed, and either can throw.

I could quote both sides with Pattern.quote and Matcher.quoteReplacement. But String.replace does literal matching and literal insertion on every occurrence already, and that is exactly the need here. A test should use a name containing regex characters and a value containing '$' and '\'. It should check that every occurrence of the placeholder is replaced and the value appears verbatim.